Several generated view-binding classes, including the place item binding, find their child views through a helper called `fe.d_2.F(id, view)`. The name is unclear, and nothing at the call site shows what the helper does. That makes these classes hard to read and ties them to an opaque internal utility. The binding classes should use the standard view-binding library lookup instead. Their behaviour must stay exactly as it is: the same views are required, lookups happen in the same order, and the same failures occur when a view is missing or the root has the wrong type.

Each `bind` method here walks a fixed list of resource ids. For each one it assigns `id`, looks up the child with `fe.d_2.F(id, view)`, casts the result to the expected widget type, and checks for null before moving on to the next lookup. In `PlaceItemBinding`, `constraintLayout20` is looked up and null-checked even though it is never stored, so a layout without it still fails. The cast of the root to `ConstraintLayout` happens only after the first four lookups succeed. If any of those four is missing, the NullPointerException about it comes before any ClassCastException about the root.

The problem is the helper itself. Its name gives no hint of what it does, and it takes the id first and the view second, which is the opposite of the usual lookup. Judging by how it is used, it probably does what `ViewBindings.findChildViewById(view, id)` does, but that is an inference. I want every binding to use the library call, so a reader can see the lookup semantics directly. I could switch to `view.findViewById(id)`, but the library method is the conventional call in view-binding classes, and it states the "find a child of this root" intent. That is why I prefer it. The one trap is the argument order, which has to be swapped at every call site: `(view, id)` in the nested-if bindings and `(rootView, id)` in the labelled-break style used by `RewardItemBinding`.

Everything apart from the lookup expression stays the same. The `id` assignments before each lookup stay, so the error still names the first absent view. The order of the lookups stays, the root cast stays where it is, and so do the unused-but-required lookup and the include handling in `RequestItemBinding`. `EditProfileBinding2` and the other bindings get the same mechanical swap. Each file also needs an import of `androidx.viewbinding.ViewBindings`. I still need to confirm that the module already depends on the viewbinding artifact that provides that class, rather than assuming it.

After the swap, `fe.d_2.F` may have no callers left. I still need to search the project before removing or touching it, because code outside the bindings might use it.

Tests for `PlaceItemBinding.bind` should cover the following cases. First, inflating a complete layout should yield a binding whose fields are all non-null and whose root is the passed view. Second, removing any one id should produce the missing-view failure naming that id, and specifically the first absent one when several are missing. Third, leaving out `constraintLayout20` should still fail. Fourth, when a view other than a `ConstraintLayout` is passed as the root with all the first four children present, the result should be a ClassCastException. Fifth, when one of those four children is also missing, the missing-view error should still come first. Similar checks on one of the labelled-break bindings would confirm the `rootView` variant as well.